The merchant product list fragment and its sibling classification fragment are hard to read and easy to misuse. The loading flag on the list's data loader says the opposite of what it does: passing true hides the loading indicator. A local variable in the item-click handler shadows the fragment's own product-id field. The result-code check reads a static constant through the activity instance, and a few other spots are needlessly verbose. The tab setup uses numbered variable names. I want names and expressions that say what they mean, with no change in behaviour.

Today loadData takes a Boolean named showLoading, but when it is true the method calls ApiClient.disableLoading(). The comment confirms the intent: pull-to-refresh and load-more pass true so the request runs quietly, while the first load and the reload after editing pass false and keep the indicator. So the name is inverted. I could flip the meaning and negate every caller. That touches each call site, though, and one missed site silently changes when the spinner appears. Renaming the parameter to something that means "suppress the indicator" fixes how it reads, and every caller and the comment stay correct as they are.

The other fixes are the same kind. In onItemClick the local ProductIdEntity is called productId, which shadows the field that loadData sends as "status". That invites someone to use the wrong one later, so the local gets a neutral name. The goodsId is still put under "productid", and position is still used directly as the index. onActivityResult compares against getActivity().RESULT_OK, which reaches a static constant through an instance. Referring to Activity.RESULT_OK needs the android.app.Activity import and no longer appears to depend on the activity at all. The HashMap type arguments drop the java.lang qualifier, and setPtrHandler takes plain this. In the classification fragment, productEntity, productEntity1 and productEntity2 become names that describe each tab. The ids 1, 3 and 4 and their labels stay in the same order.

Since nothing should behave differently, a test should pin the current contract. Pull-to-refresh and load-more call disableLoading, while the initial load and the reload after a RESULT_OK on REQUEST_RELEASE do not. Mode 0 requests pageNum 1 and other modes request currentPage. A click starts ReleaseShopActivity with the clicked item's goodsId. The three tabs keep their ids and titles in order.